The view-model factory provider in app.di4 is written against opaque types, c_2, f_2 and a_2, whose meaning is unclear from their names. The DI factories should use the standard Dagger and javax.inject types so they read like ordinary injection code, stay consistent with the other factories, and are easier to maintain.

Right now ViewModelFactoryProvider implements e5.c_2 of ViewModelProvider.Factory. It takes a creators map whose values are g6.a_2 of ViewModel and wraps the module's result in f_2.f. From how they are used, c_2 behaves like Dagger's Factory, a_2 like a javax.inject Provider, and f_2.f like the non-null check applied to @Provides results. The names say none of this. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The semantics stay the same and only the types become readable. I'm replacing the types outright, not adding aliases or adapters, so two vocabularies don't linger side by side.

The same swap is going through the sibling factories: cashback, contacts, me2me, search filter and FNS confirm. Callers that build the creators map must now pass Map<String, Provider<ViewModel>>, and that still needs a check project-wide. The module's provideViewModelFactory signature probably has to change to match. get() still calls provideFactory(null, null), which would fail on a null module. That behaviour is outside this task. Compilation is the main test, along with a check that a null from provideViewModelFactory is still rejected.